The XML utilities and several neighbouring helper classes expose more public surface than anything uses. This includes child-element navigation helpers in the XML tool class, getters and an indent setter on the serializer, a string-returning serialize method, and constants that only the class itself needs. There are also some unused `toString` overrides and hex/indexOf overloads elsewhere. We want this API trimmed to what is actually needed, so that there is less to maintain and document. The XML schema tool tests must keep checking the same behaviour without relying on the members that are going away.

The schema validation test currently walks the parsed document with XmlTool.getFirstChildElement and XmlTool.getNextSiblingElement to reach the two item elements. It then checks the name attribute, the schema-defaulted kind that is not specified, the explicit kind on the second item, and that nothing follows it. The serializer test calls XmlSerializer.serializeToString twice, once pretty-printed and once compact. Both of those helpers are being dropped from the public API, so the test has to express the same checks through what remains.

For navigation, the DOM itself is enough. getElementsByTagName("item") on the document element returns the items in document order. I assert its length is 2, which replaces the old "no next sibling" check. The length check is arguably stronger, because it pins the exact count rather than only what follows the second element. The first and second items are then items 0 and 1. The assertions on "a", the default "plain", getSpecified() being false, and "x" stay as they are. I considered keeping a small private sibling-walking helper in the test. A NodeList is simpler, though, and the whitespace text nodes between items don't matter with it.

For serialization, serialize(Node, Writer) stays public and, per its javadoc, flushes without closing. A small private helper that writes into a StringWriter and returns its contents reproduces serializeToString closely enough for the test. The expected strings don't change. I use a Writer rather than the OutputStream overload to avoid any encoding round-trip. Since the XML declaration is omitted, the encoding doesn't appear in the output. The helper declares throws Exception because serialize throws IOException.

Beyond this file, the serializer's javadoc links that point to getEncoding need to point at setEncoding instead. DEFAULT_INDENT becomes a private INDENT now that setIndent is gone. The serializer's internal uses of the indent field probably need switching to the constant, which still needs a look. The XmlTool class comment must stop mentioning the navigation helpers. Other callers of the removed members across the project still need checking.